Tapping the photo button in the roadbook editor should open the camera, and the photo taken should become the current PK's notes image. On recent Android versions the camera app may not be visible to our app unless it is declared, and in that case the button does nothing and no photo ever reaches the notes. I want the camera to open reliably, with the captured picture stored as that PK's notes at the notes width. I also want a test to guard this, because it is easy to break without noticing.

The camera flow from imageFoto1 probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches the intent. Since Android 11, package visibility rules hide other apps unless the manifest declares the intents it queries. Without that declaration the check finds nothing and the tap does nothing. The manifest needs a queries block with an intent for android.media.action.IMAGE_CAPTURE. The photo handling itself looks like it already works through EXTRA_OUTPUT and the activity result, so that is what the test has to prove end to end.

Robolectric does not enforce package visibility. A test that only registers a camera ResolveInfo with the shadow package manager would pass even if the manifest declaration were missing. So I read src/main/AndroidManifest.xml as text and match the queries/intent/action structure. That is crude, but it pins the real cause. I then register a fake camera activity for the capture intent, click imageFoto1, and take the next started activity. The test asserts that its action is ACTION_IMAGE_CAPTURE. It then writes a 720×488 red JPEG through the content resolver to the EXTRA_OUTPUT URI, as a real camera app would, and delivers RESULT_OK with no data, which is how camera apps answer when given an output URI.

The test then fetches the PK at tramo 1, 3250 and checks two things. First, getNotes() is 360 pixels wide, so the photo is scaled down to the notes width. 720×488 keeps the 360:244 proportion, so the picture is simply halved. Second, a pixel near the middle is still red. JPEG is lossy, so I use thresholds (red above 240, green below 15) rather than an exact colour. The step goes after the PK at 3250 exists and before the delete step, so the later assertions see the same PKs as before.